The example launcher only prints what the mod loaded. It never opens the client window and never draws anything. Pack items can now carry their own tooltip textures, and the sample pack gains a sign and a toolbox that use them. Nobody can see that working from the example, though, because the mod files' resources are never made available and nothing is rendered. The example should start the client the way Forge does, show the creative screen on the sample pack's tab, and draw one frame. That frame should hold tooltips for the two textured pack items and for a plain vanilla item, so the difference is visible.

Today `start` loads `torrirel.MainMod` by name, fires the pre-init, init and post-init events with the given game folder, and builds worlds and players for both sides. A later method walks the creative tabs and prints each tab's name, its pack, its icon and its items. Nothing creates a `Minecraft` instance, so there is no window, no GL context and no resource manager holding pack files. Any rendering the mod does, including tooltip textures read from its packs, has nothing to draw into and nothing to read from.

Forge's order matters here. The client opens its window first and then adds each mod file as a resource pack, and only after that are the mods loaded. So at the top of `start` I create `new Minecraft()`. Then I list the `mods` folder and pass each file to `addResourcePack` on the resource manager from `func_110442_L()`, cast to `SimpleReloadableResourceManager`. `listFiles` returns null if the folder is missing, so I loop over an empty array in that case instead of failing. Doing this before the mod class loads keeps the example true to Forge's part. It also means any metadata lookup during loading already sees the pack files.

After the tab listing, I fetch the instance with `Minecraft.func_71410_x()`, build a `GuiContainerCreative` and show it with `func_147108_a`. I could set the selected tab directly, but clicking mimics what a player does, so I click the tab instead. I do not hardcode the tab's slot, because tab order depends on registration. I look up the toolbox, take its first creative tab, and find that tab's index in `CreativeTabs.field_78032_a`. The click goes to `getGuiLeft() + 28 * index + 14`, `getGuiTop() - 14`, which should be the centre of a 28-pixel tab above the panel. If the toolbox's tab were not in the array, the index would be -1 and the click would land left of the tabs. I accept that for an example, but I should keep it in mind if the listing ever comes out wrong. I then print the screen's `itemList` by registry name.

For the frame, I clear the colour buffer, draw the screen with `func_73863_a(0, 0, 0)`, and draw three tooltips: the toolbox, the sign, and a vanilla stick made as `new Item()` named `minecraft:stick`. Each sits at its own height so they do not overlap. A small helper calls `GuiUtils.drawHoveringText` with two lines, the registry name and "Example tooltip". It takes the screen's width and height from the current screen, passes -1 for the maximum width, and uses the client's font. `Display.update()` then presents the frame.

Other pieces must agree with this. The sample pack now defines `mts:sample.sign` and `mts:sample.toolbox`. The registration tests therefore expect six items, and the sample tab should list paintgun, scanner, sign and toolbox, so the creative-screen printout should show those four. The tooltip drawing itself lives in the mod's rendering code, which is where the texture choice happens, not in the launcher.

Tests should pin down the pixels, not the launcher's printing. Between the text lines, the toolbox tooltip should show its nine-slice centre colour, while a plain item shows the vanilla background. The sign should draw its gold border corner a few pixels outside the text but leave the plain background inside. Missing or malformed metadata should fall back to stretching and report an error rather than throw.